The skin grid adapter cannot be built against the Glide library the project depends on. Its image loading code refers to Glide classes and methods by short, opaque names such as `com.bumptech.glide.q.f`, `c_2.e(...)` and a run of overloaded `a(...)` calls. None of these exist in Glide's public API, so the file does not compile, and nobody can tell what each call does. The preview loading should use the library's real, readable API with the same behaviour as now: same timeout, caching, placeholder, decode format, fallback when a preview fails, and recording of URLs that load.

`SkinGridAdapter` keeps one request-options object and uses it for every preview thumbnail. The constructor builds it with four chained calls: `b(3000)`, `a(j.a_4)`, `a(R.drawable.placeholder_portrait)`, `a(com.bumptech.glide.load.b.PREFER_ARGB_8888)`, each cast back to `com.bumptech.glide.q.f`. `loadImage` then gets a request through `c_2.e(context).a(url).a(requestOptions)`. It passes a second request from `buildImageRequest` into another `a(...)`, attaches a listener whose two methods are both named `a`, and finally calls `a(iv)`. Because every method is named `a` or `b`, the intent can only be read from the argument types. Those types are themselves unclear names (`q`, `j`, `q.j.h`, `load.a`), and they do not resolve in Glide's public packages.

The fix is to map each call to the Glide API it must stand for. The int argument is the timeout, and the drawable resource is the placeholder. The `PREFER_ARGB_8888` constant belongs to `DecodeFormat`, so that call is `format`. The `j` constant is a disk cache strategy. I am reading it as `DiskCacheStrategy.ALL`, and I need to double-check that choice, because a different strategy would change what gets cached. The entry point is `Glide.with(context).load(url).apply(requestOptions)`, and the final call is `into(iv)`. The listener is a `RequestListener<Drawable>`. Its two methods tell themselves apart by arity: the one taking a resource and a data source is `onResourceReady`, and the one taking an exception is `onLoadFailed` with a `GlideException`. The target parameter becomes `Target<Drawable>`.

The call that takes another request builder needs the most care. The existing comment calls it "a second request for the same preview URL", which could read as either `thumbnail` or `error`. Calling it `thumbnail` would start both loads at once on every bind and double the traffic. The adapter already records each successful URL through `SkinUrls.cacheUrl`, and `buildImageRequest` calls `SkinUrls.getPreviewUrl` again, which probably returns the next mirror or a cached URL. So the intent is a fallback used only when the first load fails, and I map it to `error(...)`. I also rewrite the comment to say that plainly, so the next reader is not left guessing.

I do not change any behaviour on purpose. The timeout stays at 3000, the placeholder and decode format stay the same, and both listeners still call `cacheUrl(context, url, true)` on success. Both listeners still return false, so Glide goes on to set the image and, on failure, move to the error request. I keep the `(RequestOptions)` casts even though they are now redundant, so the edit stays a pure renaming. For the edge cases: if the fallback also fails, the placeholder simply stays visible. If `getPreviewUrl` hands back the same URL twice, the fallback retries the same address, which is no worse than today.

The same problem appears beyond this class. `SkinUrls` makes its OkHttp calls through similarly opaque names (`w.b`, `z.a`, `b0`), and those need the same treatment: `OkHttpClient.Builder`, `Request.Builder`, `CacheControl.FORCE_NETWORK`, and `Callback` with `onFailure` and `onResponse`. I still need to check the build file, to confirm that the Glide and OkHttp versions it declares expose exactly these signatures, for example the four-argument `onLoadFailed` and the five-argument `onResourceReady`. I also need to search the rest of the project for any remaining references to the old short names.

First, the project has to compile against the declared Glide version. Beyond that, a test should use a stubbed `SkinUrls` or a local server where the first preview URL fails and the second succeeds. It should check that the image view ends up with the second image, that only the successful URL is cached, and that a first load that succeeds never starts the fallback request.